The open-account interceptor still calls WebUrlProvider and AccountRouter as if they were static objects. Those helpers are now used through their shared instance everywhere else, such as the account list dialog and adapter. The referral-link and account-list prompts in the interceptor need to reach the same instances so the module builds again and the prompts keep working.

Today the interceptor's dialogs call WebUrlProvider.getReferralUrl() and AccountRouter.navigateToAccountList(0) directly on the type. Two confirm handlers open "/web/webAct" with the referral URL as "webUrl". Two others jump to the account list at index 0. Other callers, AccountListDialog and AccountListAdapter, are moving to WebUrlProvider.instance and AccountRouter.instance, and ProfileFragment drops the explicit Companion in UserInfoManager.Companion.instance. So these helpers are probably now classes with a companion-held instance, not objects, and the bare calls here would stop compiling. I'll switch each of the four call sites to go through .instance and leave everything else as it is: the dialog text keys, the route path, the argument 0 and the return values. I won't add static wrappers back onto the helpers, because that would keep two ways of calling the same thing while every other caller already uses the instance.

I should search the project for any other bare getReferralUrl or navigateToAccountList or navigateToApplyAccount calls. Other files change too and I can't assume they are all caught. A test, or at least a manual check, should confirm that confirming the open-account prompt opens the web page with the referral URL, and that confirming the switch-account prompts opens the account list at index 0. Mostly the build itself will tell me whether I missed a call.